Result types (Failure, Success, Result2) are imported from several different packages across the codebase, including domain, result, results, app.result and apiresult. This paging-related file should use the single shared result type like everywhere else, and it should use the current filter model location. Without this, results cannot flow cleanly between layers.

Right now this file imports Failure, Result2 and Success from the `domain` package. It also imports FilterEntryModel and FilterModel from `domain.home.browse.search.model`. Across the project the same result concept is split over several packages, so a value produced in one module does not match the type expected in another. The fix is to move Failure, Success and the result type to the `barclays.domain.utils.result` package. In this file I alias its `Result` as `Result2`, so the code that uses the name keeps compiling unchanged. Renaming every use site to `Result` would touch far more code for no gain. `domain.Error` is a separate thing and stays as it is. The filter models now come from `framework.home.shop.departments.cdp.model`, and I expect them to have matching fields, though I still need to check that.

The other repositories, collectors and data sources get the same import switch, with ApiError coming from `result`. Some files use different names. One collector, for example, expects `ErrorResult` and `Success2`, so those are aliased to the new types. Probably not every old package has the same constructor shape, so I need to confirm that `Success` and `Failure` are built the same way. A test should pin down that a successful and a failed fetch in this file still map to the same paging outcomes as before.